The weituo account binding page no longer matches the binding, fingerprint and device helpers it depends on. Their query, dialog and request methods have been renamed or reshaped, and the neighbouring pages (the bind-manage page and the sales settings page) already use the new forms. As a result this page does not build. It also decides "is quick login on" and "is fingerprint available" differently from the rest of the app. The page should use the same state and entry points as those pages, so that binding type selection, password and fingerprint checks, and cleanup on exit all agree.

Today the page chooses its default bind type from `isNormalLogin()` and later branches on `isQuickLogin()`. Two different fingerprint capability checks decide whether fingerprint binding is offered: `isFingerprintLoginSupported()` when the page is set up, and `isHardwareSupported()` in `checkBindFingerprintCondition`. Quick-login support is read through a context-taking `DeviceUtil2` call. Password handling goes through `getBindPwd`/`saveBindPwd` and the `showQuickPwdDialog`/`showBindPwdDialog` dialogs. The binding request uses `requestBinding` with `getDeviceId()`, and teardown uses `cancelBinding`. The manager and utility classes have moved on, so these calls no longer line up with what they expose.

The core fix is to express "quick login is on" through one query. The manager now has `isQuickLoginOpened()`, which returns true when any binding of the current user carries an `encryptedPwd`. I treat the old normal-login case as its negation. This holds only if the two states really are complements. That seems to be the intent of the existing comments ("1 指纹登录，2 快捷登录"), and the manage page already branches on `isQuickLoginOpened()` in the same binary way. I'd rather follow that than keep a separate normal-login notion that could disagree with it.

For fingerprint capability I use `isFingerprintHardwareAvailable()` in both places, as the manage page does. That makes the setup check purely about hardware. A device with hardware but no enrolled finger can now get the fingerprint bit in `mBindType`. This is acceptable because `checkBindFingerprintCondition` still checks `hasEnrolledFingerprints()` and shows the `fp_no_fingerprint_to_bind` status dialog when none are enrolled. The tip dialog calls switch to `showFingerprintStatusDialog` with the same arguments.

Quick-login support now comes from the static `DeviceUtil2.wtSupportQuickLogin`, again matching the manage page. That field must be populated before `onFinishInflate` runs, and where it is set still needs a look. The remaining renames follow the new API: `getProtectPwd`/`putProtectPwd` and `showProtectPwdDialog`/`showProtectPwdDialogWithExtra`. The check dialog becomes `showFingerprintCheckWithText`, and the listener field is typed as `FingerprintCheckCallback`. I need to confirm that `BaseFingerprintCheckListener` implements that type. On the request side, the device id becomes `getBindingDeviceSuid()` while keeping the "devId=" prefix. `startBinding` takes the same arguments, and `clearBinding` replaces `cancelBinding` on exit.

I leave the control flow alone. The precedence of a nonzero `extraFlags` from `LoginParams` stays as it is. The OR-ing of bits is unchanged. So is the order of checks: fingerprint first, then quick-password setup, then quick-password verification. Teardown still blanks the origin account when quick login is off and the success-action mask condition holds. Only the predicate behind "quick login is off" changes. The dialog arguments (empty extra, `mCbasDialogPrefix`, false) carry over unchanged.

Tests should pin down the bind type computation across its combinations. With no fingerprint hardware the result is 2. With hardware and no bound protect password, the fingerprint bit is set, plus 2 when quick login is supported. With a bound protect password, 2 is added only when quick login is supported. A nonzero `extraFlags` replaces the default before these bits are combined. Further tests should cover:
- the exit path clears the origin account exactly when `isQuickLoginOpened()` is false and the action mask matches;
- the binding request carries "devId=" plus the binding device suid;
- the fingerprint flow on a device with hardware but no enrolled fingers shows the status dialog and returns false.